Tapping a destination row in the line list can crash the app if the tap comes before the audio service has finished binding. The adapter calls the binder the moment the row is tapped, but the binder only exists once the connection callback has arrived. Until then, a tap should still mark the destination as visited without trying to start playback. Separately, tearing the screen down should release the service binding whenever a binding was actually made, not only when a connection happened to complete. The "look" (kan) icon and label should also be reset to a neutral grey when a row is bound.

In the row click handler, after the visited-destination history is updated through application.setLine_lishi, the code checks application.getMusic_name() and, when it is empty, shows the request dialog and calls natureBinder.startPlay right away. natureBinder is assigned only in onServiceConnected, and connectToNatureService's bindService is asynchronous, so an early tap throws a NullPointerException. The existing comment already admits that natureBinder is null until the bind completes. I want an early return after the history update when natureBinder is null. That way the visited marking still happens, and no loading dialog appears that nothing would later dismiss. Putting the guard ahead of the dialog matters because ProgressReceiver only hides that dialog once the secondary progress passes 10.

onDestroy has the opposite problem. It unbinds only when natureBinder is non-null, so a bind that was requested but never connected leaks the connection. Also, because nothing clears natureBinder on disconnect, the field is a poor signal of whether we are bound at all. The honest signal is the boolean that bindService returns. I'll store it in a serviceBound field and unbind based on that. After unbinding I'll reset the flag so a second onDestroy call doesn't hit an IllegalArgumentException from unbindService. I'm deliberately not clearing natureBinder in onServiceDisconnected here. That is a separate behaviour, and the playback paths that use it probably deserve their own look.

In getView, img_ting and tv_ting are explicitly recoloured, but img_kan and tv_kan are not, so a recycled view could keep a stale highlight. I'll set both to 0xffb2b2b2 alongside the ting reset. Tests should check three things. A tap before connection updates the history and neither crashes nor shows the dialog. onDestroy unbinds when a bind was requested but never connected. A repeated onDestroy does not unbind twice.